A recorded trip (PostGeneric) that carries phone calls or a logbook entry cannot go through Java serialization. Writing it with an ObjectOutputStream fails because the phone call and logbook entries are not serializable. Trips that use neither field are unaffected, so the problem only shows up for real-world trips with call data or a logbook status. That breaks any path that persists or passes the trip object as a serialized value. Such trips should serialize and deserialize, and their phone calls and logbook should come back equal to what went in.

PostGeneric gets serialized as a whole object graph, and it is probably Serializable already, since plain recorded trips seem to round-trip. But it holds a list of PhoneCallRequest and an optional PostLogbook. Java serialization walks every reachable field, so once the list holds an entry or the logbook is non-null, the write throws NotSerializableException. Both are plain @Keep data classes today. PhoneCallRequest holds doubles, strings, nullable strings and ints. PostLogbook holds a single Int status. Nothing in either class blocks serialization.

The smallest fix is to have both classes implement java.io.Serializable. I could instead mark the fields transient on PostGeneric, or convert them to some other form before storage. Either way the call and logbook data would be dropped or need special handling, and the server still needs them. Adding the marker interface also leaves the field names alone, which @Keep and the mapping comment on PostLogbook care about. Someone still needs to check whether other nested entities on PostGeneric, such as the sensor or bluetooth data, are serializable when they are populated. I am leaving those alone for now because this problem comes from the two types above. I don't add a serialVersionUID. The default is acceptable as long as nothing already stored depends on an older shape, and that is worth confirming.

The test builds a recorded trip with copy(), setting one PhoneCallRequest with some null fields and a PostLogbook(1). It writes the trip through ObjectOutputStream into a byte array and reads it back as PostGeneric. It then asserts that the phone calls and logbook pair is equal, which relies on data class equality. The null fields in the call cover the nullable case.